The test for the Version Information window only checks that "Content Set" equals the open assessment's own version. With nothing installed, that is always the bundled 3.7, so the test cannot tell whether the window reports the installed content or the file's content. Nothing covers the prompt shown when a user opens a file built on older content than what is installed. I want tests showing that, with a newer content update installed, Version Information reports the tool version and the installed content set. Opening an older file should then show both the file's content version and the latest one.

Right now `aboutGlossaryAndVersionWindowsOpen` runs About, Glossary and Version Information in one test. The version check expects "SRA Tool: 3.7" and "Content Set: " plus `root.surveyClientUI.assessment.getVersion()`. No content update is installed in that test, so the installed content and the new assessment's content are both the bundled 3.7. An assertion tied to the assessment's version passes either way. It does not pin down which version the window actually reports. The out-of-date prompt for an older file only appears when installed content is newer, so the current setup never reaches it.

To make the two versions differ, I need a real update of a higher version. The simplest one comes from the bundled `survey.xml`, loaded through `FileUtil.class.getResourceAsStream`. I rewrite `version="3.7"` to `version="3.8"`, write it into the temp dir and pass it to `Assessment.UploadNewContent`, asserting that it returns true. I could copy the file straight into the install location, but going through the upload path means the update passes the same check a user's update would. That check rejects malformed content and installs nothing, per the content-update tests. If the bundled file ever stops containing `version="3.7"`, the replace does nothing and an unchanged copy goes in. The 3.8 assertions would then fail plainly rather than pass by accident.

The installed update lives under the `LocalAppData` environment variable, in `SRA/survey.xml`. It outlives the test, so I need an `@AfterEach` that deletes it with `deleteIfExists`. Otherwise every later test would start from 3.8 and the Glossary or other checks could drift. The older file must be created and saved before the update is installed, so it records 3.7. I do that with `Assessment.BuildAssessment(old.getPath(), false).saveAssessment()`.

I split the test in two. About and Glossary stay together as `aboutAndGlossaryWindowsOpen`, with no update involved. A new test does the version work in order. First it saves the old file and installs 3.8. Then it logs in as a new user through the existing `newAssessment` helper and opens Version Information. There it expects "SRA Tool: 3.7" and "Content Set: 3.8": the tool stays 3.7 while the installed content is 3.8. After closing the popups, it puts a fresh `SRALogin` on the stage, fills the name field and calls `login.panel.openAssessment` on the old file, all inside `interact`. The popup should then read "Content in this file: 3.7" and "Latest File: 3.8".

The test should pin down the exact popup texts and the fact that the installed and file versions are reported separately. The imports need `InputStream`, `StandardCharsets`, `Files`, `Paths`, `Assessment` and `FileUtil`. The class comment should mention the out-of-date prompt. The app code that produces these texts probably already exists. If "Content Set" currently reports the assessment's version rather than the installed one, it needs a look.